The order history screen has several faults. After a rotation or other recreation, a second pie chart is stacked on the one restored from saved state. Re-picking the current start or end date cancels a date change that has not been applied yet. Re-choosing the current pay type still counts as a change. An empty server reply crashes the app instead of showing an error. The chart stays subscribed to events after its view is gone. I want one chart, refreshes that fire only for real changes, and errors that do not crash the screen.

At present `onCreate` always adds a new `PlaceholderFragment` to `R.id.container`. On a recreated activity the fragment manager has already restored the old chart fragment, so a second one is added on top of it. The existing comment explains that the chart only receives totals after it registers in `onCreateView`, so it may look like the add has to run every time. It does not. The restored fragment creates its view again and registers again. I only need to add the fragment when `savedInstanceState` is null.

The fragment registers with EventBus in `onCreateView` but never unregisters. When its view is destroyed and later recreated, the same subscriber registers a second time. EventBus probably rejects that, and in any case the old views stay reachable through the subscription. I am adding an `onDestroyView` that unregisters. That pairs with the place where registration happens, which is better than pairing with `onDestroy`.

The `isTypeChanged` logic is wrong in two ways. Both date pickers set the flag when the pick differs from the current value, but they also set it to false when the pick is the same. A user who changes the start date and then re-picks it before the change is applied loses the pending refresh. The pay-type picker compares the picked label with `payType`. That field holds a code from "0" to "4", not a label, so the comparison is always unequal and the flag is always raised. I will drop the resetting else branches so that only a real change sets the flag. Clearing it is left to whatever consumes it. For the type, I will compare `String.valueOf(list.indexOf(data))` with `payType`. The code already requires the label-to-code mapping to follow the list order, so the index is the code. If a label is somehow not found, `indexOf` gives -1. That reads as a change, which is the harmless direction.

In `getOrderList`, the body is currently parsed inside `runOnUiThread`. Gson returns null for an empty body, and the first getter call then throws on the main thread. The surrounding `catch` cannot reach that, so the app crashes. I will parse on the callback thread and wrap the result in `Objects.requireNonNull` with the message "数据出错". A null result then throws inside the existing try, and the catch probably reports it on the UI thread. The parsed bean is final, so the runnable can still capture it. The sibling list fragments use the same pattern, which keeps them consistent.

A response that is not successful is currently dropped without closing it, which holds the connection. I will close it in an else branch. The sibling fragments also throw an `IOException` there. Here I will only close the response, and whether an error status should reach the user on this screen still needs a look.

Tests should check the following. Recreating the activity leaves exactly one chart fragment in the container. Destroying and recreating the chart's view does not fail on registration. Changing a date and then re-picking the same date still triggers a refresh. Re-choosing the current pay type does not raise the flag, and choosing a different one does. An empty 200 body leaves the screen running instead of crashing.